Path-helper calls such as extracting a file's extension or stripping it from a name are spread across the codebase through a utility class named FileUtil2. The numbered name is unclear, and this message-request command, along with the image transfer, merged-message, eapp and file-list code, should use the plainly named FileUtil instead. Callers then use one consistently named helper, and the behaviour of the built img XML must not change.

In the img branch of MsgRequestCommand, the code takes the thumbnail URL (an empty string if null) and splits it with FileUtil2.getFileExtension and FileUtil2.getPathWithoutExtension. The results become the "t" and "md5" attributes. When a shared title is present, the same split gives "o_t" and "o_md5". Nothing is wrong with this logic. The only issue is which class it calls. The callers in ImageTransferManager, MergedMessageLogic, EappLogic and FileListActivity are moving to com.baidu.hi.utils.FileUtil in the same pass, so this file has to move too. Otherwise it would be the one place still tied to the old name. I swap the import and the four call sites.

I could leave the call sites alone and keep FileUtil2 as a thin alias. That would keep two names for one thing, though, so I point every caller at FileUtil directly. This only works if FileUtil exposes getFileExtension and getPathWithoutExtension with the same semantics as before, including returning null for names without an extension. The `type == null ? "" : type` guards depend on that, so I need to confirm it in FileUtil itself. Other callers such as EappLogic also need getFileNameWithoutExtension, and FileListActivity needs getFileIconResIdByPath. A test should build the img message from a thumbnail like "abc.jpg" and a shared title with no extension, then check that md5/t and o_md5/o_t come out exactly as they did before.